When the login screen is in the resend-OTP-failed state, the OTP form the user has already filled in is lost. Submitting then sends a default form with an empty verification id. The entered OTP data should survive a failed resend so the user can still submit it.

Right now getOtpFormState only unwraps the form when uiState is LoginUiState.OtpAuth. In every other state it returns a fresh BaseFormState.OtpFormState(). The existing comment says submitOtp then sends that form's empty verification id. The problem is that ResendOtpFailed also carries the OTP form, so after a failed resend the user's form, and probably its verification id, is dropped. I could add a second `as?` branch for ResendOtpFailed. Both states probably implement StatefulLoginUiState and expose formState, though I still need to confirm that. So I'll cast to that interface and then narrow formState to OtpFormState. That covers both states and any future state that holds an OTP form.

Edge case: a stateful state whose form is not an OTP form, such as a strong-auth one, must still fall back to the default OTP form rather than throw. The companion changes may need ResendOtpFailed to carry formState. A test should check that getOtpFormState returns the stored form in both OtpAuth and ResendOtpFailed. It should also check that it returns a default form in the other states.